The activity-identification request adapter types its read-side field (cmsInfoList) and matching constructor parameter as JsonFieldDecoder, while the writer side uses FieldNameWriter from package o. The adapter should take the read-side naming collaborator from that same package, so it fits with its sibling adapters.

RequestActivityIdentificationReqAdapter keeps a Gson instance plus two collaborators. One is cmsInfoList, used for reads and currently typed as JsonFieldDecoder. The other is environmentType, used for writes and typed as FieldNameWriter, imported from o. The constructor just stores all three. The read side should be typed as FieldNameReader from o, the counterpart of FieldNameWriter, so that reader and writer come from the same place. The conversion request adapter gets the identical retyping, so both adapters stay alike.

I only swap the type on the field and the constructor parameter and add the import. Field names, order and assignments stay as they are. Any place that builds this adapter, probably a factory, must now pass a FieldNameReader, so I still need to check those call sites. I also need to confirm that FieldNameReader offers whatever the read path calls on cmsInfoList. A test should deserialize a RequestActivityIdentificationReq through the adapter and check that the field values read back correctly.